Robolectric tests in the launcher package each ask for native graphics on their own. When they run together, the JNI library can end up bound to more than one sandbox class loader in the same JVM. All of these tests should share one native-graphics sandbox so the suite runs reliably together.

Today ArchiveBridgeTest, ResearchViewerTest and LauncherJobsTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. A JNI library binds to one class loader per JVM, and Robolectric probably keys its sandboxes on graphics mode among other things. If any test class in the package lacks the annotation, or a new one is added without it, that class gets a different sandbox and class loader. The native library is then either already tied to another loader or missing. Repeating the annotation on every class relies on everyone remembering to add it.

I'm moving the setting to one package-level annotation in package-info for dev.metro2033.launcher, with a comment explaining why, and dropping the per-class annotations and their imports. Leaving the class-level annotations in place would be redundant. Worse, it would suggest that per-class choices are fine. Any other test class in the package that sets a different graphics mode still needs a look. What matters to confirm is that the three classes still run under native graphics and share one sandbox when run together.